Some input fields in the app give no clue about what to type. The chat's reply field should say "Type a message". The governed speed dialog's field should say "Governed speed". The description field on the report edit screen should say "Description". Without these hints, an empty field is a blank box, and a driver has to guess what goes in it. The started-app tests should fail if any of these hints goes missing or changes.

The chat test opens a chat from the started app and waits until the offer card's Apply now button is shown. It then checks that the send button has a drawable, clicks Apply now, and walks through the experience step and the driver profile. Nothing in it looks at the reply field, the EditText with id text inside ChatFragment. A missing or wrong hint there would go unnoticed. The same gap exists in the governed speed test, which checks the dialog's width, and in the report edit test, which checks the type change. The hints probably need adding or fixing in the layouts or string resources behind these fields. That needs a look in each layout, along with where the field's hint is actually set.

In the chat test I look the field up the same way the send-button check does: take the ChatFragment from the host's child fragments, then call requireViewById on its view. I read the hint after the card wait, because by then the fragment's view exists. I compare hint?.toString() to the exact string "Type a message". Checking only for non-null would pass on any placeholder text, and I want the wording pinned.

For the other two fields, the hint probably sits on the TextInputLayout, not the inner EditText, so those tests read it from the layout. Reading the hint from the inner EditText would likely come back empty if the layout holds it. Each test's doc comment also needs updating to say its field says what to type or what it asks for. I also need the EditText, TextInputLayout and assertEquals imports where they are missing.